On the plant settings screen, the tree that gets used can differ from the tree the user highlighted. Usable trees are listed ahead of locked ones, and once that order differs from the stored order, picking a tree, reopening on the current tree, or arriving from the achievements screen can select or save a neighbouring tree instead. The chosen tree should always be the one highlighted, both on direct selection and when the screen restores the current tree or opens from achievements. Otherwise users plant something they did not pick.

Right now treeList is every TaskRule in stored order, while the adapter shows trees, which setTreeItems builds with usable trees first. chosenTreeIndex is a position in trees, but it is probably also used to index into treeList, so the two lists disagree whenever a locked tree sits before an unlocked one in storage. On top of that, the paths that restore the selection by name, matching treeNameNow or the tree arriving from achievements, move the adapter's selected position but leave chosenTreeIndex stale.

I could translate indices at each use, but it is simpler to make treeList follow the same order as trees by querying it sorted on isLock ascending, so false comes first. Then one index names the same tree in both lists. I still need to check that setTreeItems keeps stored order within the locked and unlocked groups, because the Realm sort must agree with it there too. Wherever the selected position is set from a name match, chosenTreeIndex should be set to the same i.

The achievements screen passes currentPos counted in stored order. So I read the tree at that position from an unsorted query and take its indexOf in the sorted treeList before matching names. If currentPos is out of range, get would throw, and indexOf could return -1, so that path is worth watching. A test should pick a usable tree that follows a locked one in storage, confirm the saved or planted tree matches the highlighted one, and do the same after reopening and after arriving from achievements.